In the app management list, when a request to enable or disable an app fails or returns an unexpected state, the adapter rolls back the toggle at the selected row. If no row is currently selected, this rollback can crash the screen instead of just reporting the failure. The failure paths should still show their error in the progress view and refresh the list, and only revert a row's enable state when there is a valid selected row to revert.

There are three failure paths in AppManageListAdapter. The first runs when the returned state is neither 0 nor 1803. The second is the network-error branch that calls progressView.failedNetError(). The third is the branch that calls progressView.failed(response.Message). All three undo the optimistic toggle by reading list.get(selectorPosition).IsEnable and flipping it between 1 and 0. None of them checks selectorPosition first. selectorPosition is probably reset to a negative value when nothing is selected, or it is still unset when a callback arrives late. In that case list.get throws an index exception and the app crashes in the middle of error handling. I still need to check where selectorPosition is assigned and reset to confirm this.

The smallest fix is to wrap only the flip in a selectorPosition >= 0 check at each of the three sites. notifyDataSetChanged() and the progress view calls stay outside the check, so the user still sees the error and the list still redraws. I am not adding an upper-bound check. The list might shrink between the tap and the callback, but that is a separate question. I also considered pulling the flip into a shared helper. That would be tidier, but I am leaving it duplicated to keep the change local.

A test should fire each failure callback with a negative selectorPosition. It should check that nothing throws, that the error is shown, and that every IsEnable value is unchanged. With a valid position, the test should check that the row's value is still flipped back.